The screen that lists users who liked or evaluated a shared message, and several similar screens, build their HTTP requests against unreadable short names such as q, u and e_2, drawn from packages like com.d.a.a and b.a.a.a. Nobody can tell what these types are without digging. The HTTP code should refer to the networking library's real, readable classes for request parameters, text response handling and headers. Request behaviour, URLs and error toasts should stay as they are.

In loadUsers, the screen builds a params object of type q, picks a URL from the intent's "type" extra, fills in the {id} placeholder, and passes everything to AuthHttpClient.postWithParams along with an anonymous u subclass. That handler overrides two a(...) methods, both taking an e_2[] headers array. The four-argument one, with a Throwable, shows the network_error toast. The three-argument one logs the body and parses it into UserListResponse2. The names q, u and e_2 say nothing, so the code is hard to read and hard to keep in line with the other screens.

I want to swap in the library's named types: RequestParams for q, TextHttpResponseHandler for u, and cz.msebera.android.httpclient.Header for e_2. Only the imports and type references change. The callback method names stay a(...), as the other screens that change alongside this one also keep them, so the overrides still line up with what the handler declares. Renaming those methods would be a larger step and would have to happen everywhere at once.

AuthHttpClient.postWithParams has to accept RequestParams and TextHttpResponseHandler, or the code won't compile. That signature probably changes in another file and still needs a look. BuildingNoSelectActivity and HouseNoSelectActivity add parameters with params.b(...) and requestParams.b(...); that method keeps its name in this pass. A test should check that both URL branches still post, that a failure still shows network_error, and that a successful body still parses into the list.